The notice dialog sometimes never appears again. This happens after the activity that showed it finishes or is destroyed while the dialog is still open. The stale dialog counts as "showing", so later calls do nothing. The notice should reappear on the current activity whenever an earlier one is gone.

Today showDialog returns early whenever currentDialog is non-null and isShowing() is true. currentDialog is a static field, so it outlives the activity the dialog was built on. If that activity finishes or is destroyed without the dialog being dismissed, the old reference can still report showing. Every later call then bails out, and the user never sees the notice on the new activity. The single-instance check has no idea which activity owns the dialog.

I'll tie the dialog to its activity with setOwnerActivity, since a Dialog doesn't record that on its own. The early return then applies only when the owner is non-null and neither finishing nor destroyed. I'll also clear currentDialog in an OnDismissListener. That listener checks that the dismissed dialog is still the current one, so dismissing an older dialog doesn't wipe out a newer one. Comparing against the current activity would also work, but it would wrongly replace a valid dialog that sits on an activity behind the top one. A test should show that a destroyed owner lets a fresh dialog be created, and that a live owner still blocks duplicates.